Typing the special debug address into the login email field opens the debug dialog in every build, including the ones shipped to users. That dialog should only appear in debuggable builds. In release builds the address should be handled like any other sign-in attempt.

Right now the connexion button's click handler opens m_dialogDebug whenever _mailText exactly equals "DebugOptimiam1234". Nothing else is checked, so a store build behaves the same as a development build. I want the dialog gated on the build being debuggable. Otherwise the handler should take the normal else branch, which sends the Mixpanel login tracking and continues the usual sign-in flow.

I could use BuildConfig.DEBUG, but that is fixed at compile time and tests can't flip it. Checking getApplicationInfo().flags for FLAG_DEBUGGABLE at runtime gives the same answer in real builds. It also lets a Robolectric test change the flag on the activity's ApplicationInfo.

The sign-in test should cover both paths. With the flag clear, the magic address with an empty password should open no alert dialog and should produce the ordinary validation toast, "Merci de renseigner votre mot de passe." After setting FLAG_DEBUGGABLE, the same input should show the debug dialog as before.